The issue-gate-pass screen and a set of small popup-style screens (filters, alerts, rate-us, notification success, staff worked-in, create post and others) still extend the old base activity `BaseActivity2`. They should share the sheet-aware base behaviour that these sheet-like screens need, so they look and behave consistently.

Right now `AdminIssueGatePass` extends `BaseActivity2` and implements `ActivityCallback` and `IssueToListener`. Many sibling screens that open as sheets or popups are built the same way. Those include `FilterGatepassActivity`, `ClosedComplaintsFilterActivity`, `PremiumAlertActivity`, `NotAuthorizationActivity`, `AiportCabsBottomSheet` and the Kotlin `CreatePostActivity`. I am moving all of them onto a single base class, `SheetAwareActivity`, in `com.cymevo.acr.common.activity`. I prefer that to patching sheet handling into each screen or into `BaseActivity2` itself, because full-screen activities that still use `BaseActivity2` should not inherit behaviour meant only for sheets.

For each class the change is only the superclass and its import. The interfaces they implement stay as they are. Some files never imported `BaseActivity2`, probably because they live in the same package, and they need no import. I still need to check that every `BaseActivity2` member these classes call through `super` or directly, such as the `onCreate` flow and the `ActivityCallback` hooks, is available from the new base. I should also check whether any manifest themes need to change. A test should at least confirm that each screen still launches, shows its content and returns its result extras, for example "filterText" and "selection_level".